PurchaseListFragment still uses opaque method names such as J1 and z0 where the standard fragment lifecycle and argument calls belong. It also opens the purchase detail screen through an entry point that is being split by purpose. The fragment should read clearly and keep working with the renamed PurchaseDetailActivity launchers.

Right now PurchaseListFragment.newInstance calls fragment.J1(new Bundle()) and then setActivity(activity). It also overrides z0(Bundle) and only forwards to super. These names are unclear, and they hide that the calls are really setArguments and onCreate. I'm renaming them to the standard Fragment methods so that the override is recognisable and matches BaseFragment. That assumes BaseFragment now exposes onCreate and setArguments under those names, so I still need to confirm that. The onCreate override stays a plain pass-through.

PurchaseDetailActivity's overloaded start is being split. Other callers already move to startWithDevices for device-config lists and startRepay for orders, as in PhoneMgrActivity and OrderListActivity. onItemClick here passes the items list, the position and an empty device id, so it belongs to the device-list variant. A test should check that tapping a row still opens the detail screen at that position.